On the release-job screen, and likewise on the company profile screen, picking a different province leaves the city and town chosen under the old province still selected behind the scenes, even though the labels go back to their prompts. Picking a new city does the same to the town. A job can then be published with a city or district from another province. After a province change, the city and town should both count as unselected. After a city change, the town should.

In ReleaseJobActivity, opening the province dialog posts a Runnable that resets the province, city and town labels to "选择省份", "选择城市" and "选择区/乡镇". It never touches provinceId, cityId or townsId. The city path resets only the town label. So the screen looks unselected while the old ids are still held. The town click guard checks cityId == null, so it passes with a stale city. A publish then sends a mix of old and new ids. CompanyActivity has the same gap, and its comments even state that the ids keep their values until a new row is picked.

The fix goes in the same Runnables that reset the labels. The province one sets all three ids to null and the city one sets townsId to null, so the ids and the labels cannot drift apart. That reset runs whether or not the province query succeeds. I am not clearing the ids when the lists are cleared, because that happens only on success. I also need to update the comments that describe the old behaviour.

The test should do the following:
- Pick a full Hubei/Wuhan/Wuchang address.
- Switch the province and check that the town click gives the "请先选择城市" toast.
- Pick a city and a town, then a different city.
- After publishing, read the job back through CompanyService.getreleaseokposition.

The saved job should have an empty townsName. With the current data that is probably "广东省 深圳市 ". CompanyAppTest gets a matching step that picks a city under another province before switching province.